Comments in the test suite refer to numbered entries in a JOBS.md list, for example "JOBS 14" and "JOBS 15" in the Android platform test. Those numbers mean nothing to a reader without that list. The comments should describe what each test covers on their own, with no job numbers.

In AndroidPlatformTest, the comment over purchasesGoThroughBillingManager begins "JOBS 14:" and the one over getShaLogsTheKeyHash begins "JOBS 15:". Each number is followed by a plain description of what the test does: prices, purchases, consume, unpaid buy and cancel in the first case, and the key hash written to sha/Log.txt in the second. The numbers tie the comments to an outside list, so I drop the "JOBS n:" prefix and keep each sentence, capitalising its first word. The tests themselves stay as they are.

The same cleanup runs through the other test classes. OnlineJobsTest, MenuJobsTest and PlayerJobsTest become OnlineTest, MenuTest and PlayerTest, and their class doc comments lose the JOBS.md references. Their method references, such as MenuTest::settings and PlayerTest::boardReady, have to follow the new names or those files will not compile. Nothing in this file depends on those names. Since only comments change here, there is nothing new to test. The suite only needs to compile and pass as before.